During mobile registration's complete-info step, a successful server response with no login result makes the app throw an exception. The blocking progress dialog is never dismissed. It should close the dialog, tell the user there was a network problem and to retry, and leave the screen usable.

In the onSuccess callback of RegisterByValidationTask, a null Result currently throws a RuntimeException ("无法获取登陆信息"). Nothing in that callback catches it, so it probably crashes the activity. At best it leaves mBlockDialog showing over a dead screen. Either way the user has no way to retry. The cause is that the null check treats a recoverable server oddity as a programming error.

I want this path to end like an ordinary failure. I'll dismiss mBlockDialog first, then show an OK alert through DialogUtils.showOkAlertDialog with the existing R.string.net_error_retry string, and return before LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc runs. Whether the task's own failure callback already uses this same alert still needs a look, so the two paths match. A test should feed onSuccess a null result and check four things: nothing is thrown, the dialog is dismissed, the alert appears, and no login info is saved.